In the header view pager, when a vertical drag starts by moving the header and then continues once the header is stickied, the page's list never scrolls for the rest of that gesture. The user has to lift the finger and drag again. The list should pick up the same drag as soon as the layout stops consuming it, so scrolling feels continuous.

In dispatchTouchEvent's ACTION_MOVE branch, the layout scrolls itself with scrollBy. When it is not stickied, or the scrollable is not at top, it sends an ACTION_CANCEL to the children through super.dispatchTouchEvent and returns true. Once the header becomes stickied and the list is at top, the code falls through and forwards plain MOVE events. The list was already cancelled, though, so it probably ignores those moves until a new DOWN arrives. That is why the gesture dies.

I'll record in a field that a cancel was sent. I reset it on ACTION_DOWN and set it next to the cancel dispatch. When a later MOVE reaches the fall-through path with the field set, I clear it and dispatch a synthetic ACTION_DOWN at the current position, then restore the action to MOVE so the normal dispatch continues. Starting the new DOWN at the current position keeps the list from jumping by the distance already consumed. I considered simply not cancelling, but then the list would scroll together with the header. A test should drag from the expanded header past the stickied point in one gesture and check that the list scrolls, and that it gets exactly one synthetic DOWN for each run of consecutive cancels.